When an API call fails, screens in the app either show nothing or each build their own failure message. Users should get a short toast saying why the call failed: the server's own message, no network, or a failed local save. Every activity should behave the same way.

The base activity that all screens extend already shares dialog handling, such as dismissing and clearing `processDialog` on the UI thread. It has no common path for reporting a failed `AppApi` call, so each activity probably handles `AppApiResponse` failures on its own or not at all. I'll add one `handleError(AppApi.AppApiResponse)` method in the base class. That gives every subclass the same behaviour, and the error text is worked out in one place and not copied into each callback.

I won't pick the message apart inside the activity. I'll pass the response to `AppApi.reason`, which I still need to check or write so it returns the server message, a no-network text, or "DbException" for a local save failure. Then I'll show the result with the existing `Tools.Toast_S`. I need to check that `reason` copes with a null or empty server message. A test should pin down what `reason` returns in each of the three failure cases.